The social client turns its server replies into profiles, friend requests, calendar grants, calendar entries and gatherings through several helpers whose names say nothing about what they read. Gathering replies are also parsed along more than one path depending on the caller. That makes it hard to tell where a reply is read, or what happens when a field is missing. I want every social reply read in one clearly named place, so bootstrap, calendar, single-gathering fetches and gathering responses yield the same models. A missing required field should fail with an error that names it.

Today `fetchBootstrap` in `SocialClient` reads the profile and each blocked user with `a.a_2.T`. It reads friend requests with `a.a_2.s`, grants with `a.a_2.I` and gatherings with `a.a_2.u`. The calendar fetch reads entries with `a.a_2.q`, and `fetchGathering` goes through `a.a_2.u` again. Nothing in those names says what they parse. Elsewhere, `GatheringRespondRequest` turns its reply into a gathering with `AttemptPolicy.toSocialGathering` from a `policy` package. Other callers import an `AttemptPolicy` from a `parsing` package. So a gathering can come back through different code depending on whether it was fetched or responded to. Whether those paths really agree still needs a look, and that uncertainty is the problem.

I will put the reply readers in one `app.model.AttemptPolicy` class. Its static methods are named for what they return: `parseProfile`, `parseFriendRequest`, `parseGrant`, `parseCalendarEntry` and `parseGathering`. Then I point every social call site at it. `SocialClient` only changes which method it calls. The loops, list sizing and `revision` reads stay as they are. `GatheringRespondRequest` switches to `parseGathering`, and the callers that imported the `parsing` variant switch their import. Renaming the `a.a_2` methods in place would still leave two homes for gathering parsing. One class in the model package gives a single answer to "where is this read".

The reminder scheduler and `SocialReminderReceiver` used `AttemptPolicy.parse(...)` only to turn the stored "pending" text into a JSON array. That is raw JSON parsing, not model reading. I will call Gson's `JsonParser.parseString(...).getAsJsonArray()` directly there rather than carry a generic parse method into the model class. A malformed stored value still throws. In the scheduler, that throw is already caught in a try block; in the receiver, it is worth a check.

The edge cases are in the optional fields:
- A calendar entry's `rating` may be absent or JSON null, and both must map to null rather than throw.
- `artwork` and `note` may also be null.
- A grant's `endsOn` is optional. The two local-only snapshot fields are left null because the server never sends them.
- A gathering's `place` may be missing or not an object. Inside a place, address, coordinates, coordinate system and provider are optional, and `isApproximate` defaults to false.
- Blocked users have the same shape as a profile, so `parseProfile` serves both.

Required fields like `id`, `displayName` or `version` go through the strict getters, which should throw naming the key.

Tests should do the following:
- Feed a full bootstrap reply and check that every list maps with the right counts and values.
- Check that a calendar entry with null or absent `rating` comes back with a null rating, and one with a number keeps it.
- Check that a gathering without `place` parses with a null place.
- Check that a reply missing a required field fails with a message naming that field.
- Check that the same gathering JSON produces equal objects whether read via `fetchGathering` or the respond request.